The GrilInfo web client classes, and some of their sibling classes, use meaningless parameter and local names such as activity2, n, s, s2 and split2. Readers cannot tell what a value means without looking up the framework callback it overrides. I want these names to describe their meaning, like the documented WebView and WebChromeClient parameter names (the progress value, the accepted type, the capture hint, the URL, the error details). Behavior must stay exactly the same. This is a readability cleanup so the classes are easier to maintain and review.

The chrome client stores the activity it gets as activity2 in its field named activity. onProgressChanged receives an int n from 0 to 100, multiplies it by 100 for the Window.FEATURE_PROGRESS bar and passes it to super. The two openFileChooser overloads take String parameters called s and s2 that the bodies never read. The Javadoc refers to "n", so it has to change along with the parameter. None of this is wrong, but the names hide what the framework passes in.

I will rename each parameter to match what the framework callback means. I use newProgress for the progress value, acceptType and capture in openFileChooser, and activity in the constructors. In the constructors, this.activity keeps the assignment unambiguous. I considered shorter names or only adding comments, but names that match the framework are easier to check against its documentation, and comments drift away from the code. The sibling classes get the same treatment: url in onPageFinished and shouldOverrideUrlLoading, errorCode/description/failingUrl in onReceivedError, and parts in the handler's "id#type" split, including the comment that names it.

The one edge case is shadowing. After the rename, the constructor parameter shares the field's name, so every assignment must keep the this. prefix. The multiply-by-100 expression and the super calls have to use the new name. Signatures, types, overloads and logic stay the same, so overriding behavior is unchanged. A test would only need to confirm that progress 50 still sets the feature value to 5000, that the file chooser still starts with request code 1, and that the project compiles. Renaming has no runtime effect, so there is nothing more to pin down.